The dispatcher drop-off screen has several faults. Tapping the navigation icon crashes on a ride that has no destination. Confirming a cancel wipes the stored trip before the server agrees, so if the request fails, a restart no longer returns to the trip. The drop-off coordinates sent for the time and distance request use the ride's origin, not its destination. The fastest location interval is slower than the requested interval. Refusing the phone permission shows the location-permission message. Location updates and the client stay alive after the screen is destroyed. All of these should behave correctly.

Today the navigation icon's click handler reads mCurrentRide.getLocation().getDestination() and calls getLatitude on it without a null check. populateViews already expects the destination may be missing when it sets the label, so a ride with no destination throws here. A ride like that has nothing to navigate to, so the handler should just return early. I'm not inventing a fallback such as the origin, because opening a map at the pickup point from a "direction" button would mislead the driver. The future drop-off screen gets the same guard.

The cancel flow calls session.clearTrip() in the dialog's OK handler, before cancelRide sends booking/cancelbydriver. If the request fails, the screen stays open and shows the server message, but the session has already lost the trip. A restart would then not bring the driver back to a ride the server still considers active. The fix is to move clearTrip into onSuccess, just before finish(), so the stored trip screen survives a failed request. The future pickup and drop-off screens take the same approach, and their comments change to match. I'll update the cancelRide javadoc to say that success clears the stored trip.

The time and distance request fills dropoff_latitude and dropoff_longitude from the ride's origin, which is the wrong point for a drop-off. It should prefer the destination. Because the destination can be null, it falls back to the origin, and it still sends "0.0" when the session has no ride. I'll resolve a single Ride.Point first so the three cases are explicit and the two params cannot disagree.

The location request sets an interval of 15000 ms and a fastest interval of 60000 ms. A fastest interval slower than the interval makes no sense, and the inline comment describes that odd pairing as if it were intended. Setting both to 15000 gives one update roughly every 15 s and none faster, matching the future drop-off screen.

showDeniedForCamera runs when CALL_PHONE is denied but shows R.string.permission_msg_location. It should show R.string.go_permission_settings, which the pickup screens also switch to. onDestroy currently stops the handler runnable and unregisters the receiver, but it leaves location updates and the GoogleApiClient running. That means onLocationChanged can still reach a destroyed activity. I'll remove the updates through LocationServices.FusedLocationApi and disconnect, but only when mGoogleApiClient is non-null and connected. Otherwise removeLocationUpdates would fail if the client never connected or was never built.

Tests should cover several cases. Tapping navigation with a null destination does nothing and does not crash. A failed cancel leaves the session trip intact, and a successful one clears it and finishes. The drop-off params carry the destination, fall back to the origin, and send "0.0" when there is no ride. Destroying the screen before the client connects does not throw.